Two test classes, InteractionsTest and ActivitiesTest, each keep an identical private helper. It finds the list row whose text view shows a given string. Both subclass AppTest. The duplicate copies can drift apart, and new tests have to copy the helper a third time. The helper should live in one place that every test shares.

Today rowWith loops over the ListView's adapter. For each position it builds a fresh row by calling getView with a null convertView, then looks up the view with the given id in that row. It returns the first row whose TextView text contentEquals the requested string, or null if there is no adapter or no match. The code is word-for-word the same in both InteractionsTest and ActivitiesTest.

Both classes extend AppTest, and AppTest already holds shared view helpers such as the recursive find. So I move rowWith there as a protected static method and drop the private copies. I keep the behaviour exactly the same, including building rows through the adapter and not reading the visible children. That way existing assertions don't change. AppTest needs ListAdapter and ListView imports. Once the copies are gone, the imports that InteractionsTest and ActivitiesTest used only for rowWith should probably be checked for leftovers. No new test is needed; the existing tests that call rowWith should keep passing unchanged.